When a camera status service isn't registered yet, calling the manager throws IllegalArgumentException out of its wrappers to the caller. Other managers in the SDK are getting the same fix. The manager should treat a missing service like a dead binder and have each wrapper fall back to its default instead of crashing the app.

In CameraStatusManager, getStub first tries getNewStub when mCameraStatus is null. If it is still null after that, it throws IllegalArgumentException. If the proxy exists, it then checks isBinderAlive and pingBinder. The comment says it follows PoliceCameraManager.getStub, where a dead binder that can't be re-fetched ends in null rather than an exception. So the same method has two failure modes. The wrappers probably call getStub in a null check before their try block, as the sibling managers do, so the throw escapes to callers. I'll return null in that branch so both cases share one path. I'll also fix the Javadoc and keep it matching PoliceCameraManager, which gets the same edit.

I'm not wrapping each call in try/catch, because the existing null guards already handle null. The wrappers in this file still need a check that every getStub call is guarded and that the defaults they return make sense. For the test, I'll add IBINDER_CAMERASTATUS to the unavailable services, forget the singleton, and assert that a wrapper returns its default without throwing.